Tapping "Save as PDF" in the document editor does nothing today. The button's handler is empty, on the assumption that a PDF document never needs it. Users want to save a copy of the open document, with their unsaved edits included, to a folder and file name they choose. If a file with that name already exists, they should be asked before it is replaced. If the save fails, they should see an error that includes the failure code, not silence. Without this, edits can only go back to the original file.

Right now onSavePDFButton in NUIDocView is an empty method, and SODataLeakHandlers declares only printHandler. The app's handler, DocSaveHandler, only knows how to send a document to Android's print framework. The button is dead. To make it work I'll add saveAsPdfHandler to the interface, taking the activity, a suggested name and the SODocSession. The view calls it after preSaveQuestion, passing the user-path file name and mSession. DocSaveHandler then implements it.

In the implementation I open the file database and start ChoosePathActivity in kind 2, which is save-as-PDF, so the name always gets ".pdf". Overwrite confirmation belongs in the chooser's exists-listener, MultiCallback, so onPathChosen can assume the user has already agreed. I could write straight to the chosen target. I won't, because it may be a remote or provider-backed location. Instead I have session.mDoc.saveCopyTo write a working copy, save_as.pdf, in the cache directory. Then I point the AppFile's parentPath at that copy and let copyToRemote put it in place, with a DeleteFileTask wrapped in an ActionCallback to finish up. A saveAsLive flag marks the period from the pick until the copy is in place. It is cleared right away if saveCopyTo reports a non-zero result, and in that case I show sodk_editor_error_saving_document_code formatted with the info code. Cancel does nothing.

Two things still need a look. First, the fixed cache file name means two save-as runs at once would clash. Second, DeleteFileTask probably has to reset saveAsLive and remove the temporary copy. Tests should check that the button opens the chooser, that a successful save lands the file at the picked path, and that a failing save shows the coded error and leaves saveAsLive false.